The shared GL view framework has had its public API renamed across the project, and this area-map screen still calls the old names. It no longer builds. Affected calls include setting frames and sizes, adding children, batching scene updates, touch dispatch, hit rectangles, tile-loader results and the button callback. The screen should compile again against the current framework and behave as before. That means the same transparent foreground, map background and streamed tiles, quest symbols that react to touch, and correct rank positions. Other screens are being moved to the new names at the same time.

This screen builds a transparent foreground view, `renderer3`, and loads a background PKM into `mapImage`. It streams tiles from `tileLoader` and places each one by name and rectangle. It keeps a list of `QuestSymbolView`s that it hit-tests and forwards touches to. When the `AreaMap` variable changes, it wraps `reloadMap` and `loadSymbols` in a scene update bracket. Every one of those steps goes through framework calls that have been renamed: `setFrame`, `setRect`, `setSize`, `addChild`, `beginUpdate`/`endUpdate`, `getFrame`, `dispatchTouch`, `setScrollOffset`, `disposeSafely`, the `TileImage` element type and the `onViewTouched` callback. The file stops compiling as soon as the framework moves on, so I have to bring it in line.

I will map each old call to the name the framework now exposes. I will not add wrappers or keep deprecated aliases, because the other screens are being migrated the same way. In HuntShooter and CardRenderer, the brackets around view construction become `beginOpacityMode`/`endOpacityMode`. Rect-based placement becomes `setPositionAndSize`, and `addChild` or `addEffect` becomes `addView`. Using the same vocabulary here keeps the codebase consistent. It also means a future reader does not have to wonder why this one screen differs.

Some mappings are direct. `setFrame(viewRect)` becomes `setBoundsFromRect(viewBounds)`, and I need to confirm that `viewBounds` is the field holding the same rectangle. `setRect` becomes `setPositionAndSize`, `setSize` becomes `setDefaultSize`, and `addChild` becomes `addView` on `renderer3`. The tile loader now returns `PopupEntry` items, which carry `title` where `TileImage` carried `name`. The title serves both as the ETC1 path and as the key passed to `mapImage.addView`, so tiles stay deduplicated by the same string. `getFrame(rect, false)` becomes `computeHitRect(rect, false)`. The rank lookup still takes the centre of that rectangle, so I should check that the hit rect is the frame and not some padded area.

Other mappings need a closer look. `setScrollOffset` becomes `setTouchPoint`, and I still pass the viewport's content-rect left and top. I need to check that the new method still means "offset used to convert the touch", not an absolute point. Otherwise symbol touches will land in the wrong place once the map has scrolled. `dispatchTouch` becomes `onTouchAction` with the same arguments. `onViewTouched` becomes `onButtonClicked`, which must match the renamed listener method, or the `@Override` will fail. `disposeSafely((Object) this)` becomes `collectGarbageAsync(this)`. That one is probably a semantic change and not just a rename: it may now run asynchronously. I should confirm it does not release anything that `loadSymbols` goes on to use right after it.

Edge cases are few. The area-change path must still close the opacity bracket on every route through `reloadMap` and `loadSymbols`. As before, nothing guards against an exception thrown between begin and end. The `try`/`catch` blocks around ETC1 loading stay as they are, so a missing tile still only logs. `addLayer` must still place sprites on the transparent foreground, above the map.

For testing, the build compiling is the baseline. Beyond that, a check should switch `AreaMap` and confirm that the map background and symbols reload and that `currentArea` updates. Streamed tiles should appear at their given x, y, width and height. A touch on an overlapping symbol should go only to the topmost one and return handled. The rank-position lookup should return the centre of the symbol's hit rectangle. The button callback should also fire for the symbol that was tapped.